Registration breaks when the nickname contains characters that have meaning in a URL-encoded form body, such as spaces, "&", "=", "+" or non-ASCII text like Chinese. The server receives a mangled nickname or wrong parameters. Nicknames should arrive exactly as the user typed them.

The register call in NewRegisterPresenterModel builds the request body by hand. It joins "siteId=", "&password=", "&username=", "&nickname=", "&captcha=" and "&code=" with the raw values. For the nickname this is the problem. A "&" or "=" in it splits or adds parameters. A "+" is read as a space. Multibyte characters depend on how the body gets decoded. The fix is to percent-encode the nickname as UTF-8 before it goes into the string. I'll do that in a small private static helper built on URLEncoder.encode. The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException instead of swallowing it. I wrap the value in String.valueOf so a null nickname doesn't throw. It is sent as the text "null", which is what the current concatenation sends anyway.

I'm keeping this narrow, to the free-text nickname field only. Password and username probably carry the same issue. Changing them means checking what the server expects, so I'll look at that separately rather than alter login-related values blind. A test should confirm that a nickname with "&", "=", "+", spaces and Chinese characters decodes server-side to the original string, and that ASCII nicknames are unchanged.